The bridge test for the page's tesla_h5nativebrige object only checks dispatch and the error paths, such as an unknown method. Nothing shows that the real API methods work end to end through the adapters the app actually installs: the OkHttp net adapter and the pay module. I want a test that drives downloadFile, fileToBase64, getNetworkType, wxPay, getLocation (both without and with location permission) and distanceSearch through the bridge, and checks the callbacks the page receives. Regressions in the adapter wiring would then show up before someone notices them on a device.

Today the bridge test builds an activity, installs the bridge object the way TSLWebView does, and asserts on the last script evaluated in the page. It covers the dispatch mechanics, for example that `noSuchMethod` returns "-1" and calls the fail callback with "not found method". It never calls a real API method with real adapters installed. The failures that matter most are probably an adapter that is not registered, a wrong callback payload shape, or a file path that does not match the cache root. None of that is exercised, so I want one test that goes through the app's own adapter setup.

I install the same adapters the app sets: `TSLModuleAdapterManager.getInstance().setTSLNetAdapter(new TSLNetAdapterIml())` and `TslPayModule.init()`. I could stub the net adapter, but then the OkHttp path would go untested. Instead I use MockWebServer to serve a body, "report", at a path ending in r.txt. downloadFile runs on another thread and posts its callback back to the page, so I need a helper. It sleeps 10 ms and idles the main looper, for up to 500 iterations, until the last script starts with a given prefix, and then returns that script. I expect statusCode 200. I also expect localId to equal `new File(TSLFileUtil.getCacheRootPath(), "r.txt")` as an absolute path, which pins down where downloads land. I shut the server down afterwards.

I chain fileToBase64 on that localId. Its result should carry the NO_WRAP Base64 of "report" in the errMsg field. That field name looks odd, but it is what the payload carries, so the assertion follows it. I use the await helper here too, in case the file read is also asynchronous. getNetworkType only needs its success callback to start with a networkType key, because the actual value depends on Robolectric's connectivity defaults. wxPay with only an appid has no WeChat environment under Robolectric, so it should take the fail path with an errMsg starting "wxPay:fail". That confirms the pay adapter is registered and that its failure reaches the page.

getLocation has two edge cases. Without the location permission, the fail callback has to include ErrorCode 12. Then I grant ACCESS_FINE_LOCATION on the application through the shadow. I enable the GPS provider on the shadow LocationManager and simulate a fix at 43.8, 87.6 with the current time. A current timestamp matters in case the implementation rejects stale last-known fixes. The success payload should report Latitude and Longitude, capitalized as the bridge emits them, within 1e-6. I assume this path answers synchronously from the last known location, so I read lastScript directly. If it turns out to be asynchronous, I will switch to the await helper.

distanceSearch between 43.8,87.6 and 43.9,87.6 is a 0.1 degree latitude step. That is roughly 11.12 km, so I assert 11120 metres with a 30 metre tolerance. This allows for the difference between a spherical formula and Android's ellipsoidal one.

No production code changes. The test needs new imports for Manifest, Context, Location, LocationManager, Base64, File, the adapter and pay classes, and the mockwebserver types. The test module probably needs the okhttp3 mockwebserver dependency and the pay module on its test classpath, and I still need to check the build file for both.